When I save new manual percentage targets for a saved coin, the alert state from before is kept. If the up or down alert already fired once, saving fresh targets never notifies again, so the new targets stay silent. Saving targets should rearm both directions so each new target can notify once.

Right now the save in AlertSetupViewModel copies the saved crypto with the new alertPriceUpPercent and alertPriceDownPercent. It also sets alertBasePrice to the current price and turns smaCrossoverAlertEnabled off. It leaves isUpAlertTriggered and isDownAlertTriggered as they were. Those flags probably stop a direction from notifying a second time. So once a direction has fired, it stays off even after the user saves a new target. The fix is to clear both flags in the same copy at save time. I'm not changing the alert checker, because a save already resets the base price, and the save is where "new target" is defined. I reset both flags even if only one percentage changes. Each save sets a new base, so neither old trigger means anything after it.

For the test, I insert the saved row first with both flags true and a different alertBasePrice of 300.0. That way the reset and the new base of 400.0 both show up in one assertion. After the save, I assert the two percentages, the base, and that both flags are false.